The shopping cart screen drives its pull-to-refresh layout through cryptic single-letter calls: c, f, a, and listener callbacks named a and b. These do not say what they do and do not line up with the refresh library's documented API. The cart should keep its behaviour, with refresh reloading the cart and load-more disabled, but read in the library's real method names.

Today iniListener calls refreshLayout.c(false) and f(false) and sets an OnRefreshLoadMoreListener whose b callback reloads the cart and whose a callback does nothing. The comment says pulling to refresh reloads the cart and loading more does nothing. That matches the library's setEnableLoadMore(false), setEnableAutoLoadMore(false), onRefresh and onLoadMore. The cart-list success and error callbacks call refreshLayout.a() to stop the spinner, which corresponds to closeHeaderOrFooter. These letter names are unclear, and they probably won't resolve against the library's real interface. So I'm renaming each call to its proper method rather than wrapping the letters in helpers. I'm keeping the mapping strictly one-to-one so behaviour doesn't change, and I'm leaving the null guards on refreshLayout and pageLoading as they are.

Other screens use the same pattern and need the same mapping. Order details, the custom shop screens and RecyclerViewHelper all do. Where a(false) appears, it means finishLoadMoreWithNoMoreData. Skeleton's a, b and b() mean color, load and hide. The remaining files still need a look for leftovers. A check should confirm that the cart compiles against the real interface, that pull-to-refresh reloads the list and closes the header on both success and error, and that load-more stays off.